When loading more work issues returns the 2003 (no more data) code, the list stays stuck on the failure screen if items were already loaded. Users should see the items they already have when the list is not empty, not an error state.

In the error callback, the presenter calls view.showFailWorkIssueListUi() before it checks the error code. When the throwable is an ErrorCodeException carrying 2003, it stops the loading indicator with showLoadingWorkIssueListUi(false, false, true). Only when multiPageCache.isEmpty() does it then replace the fail UI, with showEmptyWorkIssueListUi(). With a non-empty cache nothing replaces the fail UI, so earlier pages vanish behind an error view. That case is exactly paging past the last page, which is common.

I could move the fail call below the code check. But other error paths depend on it running first, so I'd rather keep the order and add an else branch that calls view.showWorkIssueListUi() when the cache has items. I'll also reword the comment to say a 2003 response overrides the fail state. A test should feed a 2003 error with a non-empty cache and verify showWorkIssueListUi comes after showFailWorkIssueListUi. It should also check that an empty cache still ends in the empty UI.